The mobile number field in the verify-mobile dialog can crash while it reformats the number with spaces. This happens when the edit position ends up at or past the end of the rebuilt text. Typing or deleting at the end of the number should never crash. The cursor should land in a valid spot.

Inside the text watcher, the code builds a reformatted string in sb and sets index to start + 1. It then reads sb.charAt(start) to check whether the edit landed on a space separator. After that it writes sb back to mMobileEditTv and calls setSelection(index). The problem is that sb is rebuilt and may be shorter than the original text, for example after a deletion at the tail. In that case start can equal or exceed sb.length(), and charAt throws. Even if the check passes, index after the increment can point past the end, and setSelection would reject it.

I'm guarding the separator check with start < sb.length(). I'm also clamping the selection with Math.min(index, sb.length()). This keeps the existing cursor-step behaviour intact and only handles the boundary. A test should cover inserting and deleting the last character, including right after a separator, and check that there is no exception and the cursor ends at the text's end.